Many small clock and date accessors in the Benchmark class store their result in a throwaway local and return it on the next line. Examples are currentMillis, nowMillis, millisNow, clockMillis, timeMillis, epochMillis, currentDate, nowDate and today. The extra variable adds noise and hides how trivial these methods are. The same pattern appears in sibling classes. I want these accessors to return the value directly, with no change in behaviour, so the code reads cleanly and consistently.

Right now every one of these accessors follows the same two-step shape. A long-returning method reads System.currentTimeMillis() into a local named t and returns t. A Date-returning method builds new Date() into a local named d and returns d. Neither local is used for anything else, so it is pure ceremony. The fix is to return the expression itself. I considered going further and merging the near-duplicate methods, such as currentMillis, nowMillis, millisNow, clockMillis, timeMillis and epochMillis, into one. That changes the class's surface, though, and callers elsewhere probably use these names, so I only do the local-variable cleanup.

Behaviour has to stay identical. The clock is still read exactly once per call, and each Date call still allocates a fresh object. That keeps the promise in the currentDate Javadoc that returned objects are never shared. The epochMillis comment about clock adjustments still holds, because the read itself is untouched. The same cleanup goes into the other classes that carry these helpers, like Diagnostics, MainActivity, ContentActivity and FillerHelper, so the style stays uniform. A test should pin down two things. Two successive currentDate or today calls return distinct instances. The millis accessors return a value between two surrounding System.currentTimeMillis() readings, assuming the clock isn't adjusted in between.